The private helper in the reading activity that selects which requested chapters are not ad-display chapters has an unclear name that does not say what it does. Readers must open its body to understand the call site. It should be renamed to describe its purpose, with no change in behaviour.

The method `brushSelectNoAddTat` takes a list of `TxtChapter` and builds a new list. Its Javadoc says it picks out the chapters that are not ad-display chapters. Part of its loop compares each chapter's `getSection_id()` against `centerChapterId` and `lastChapterId`. At the call site, when `isAdTxt` is false, its result goes straight into `loadChapterContent`. The name reads like garbled shorthand, so the intent is hard to follow there. I'll rename it to something that says it filters ad chapters out, and leave the signature, return type and body untouched.

Because the method is private, any callers must be inside this activity. The branch that passes `requestChapters` is the one I know about, but I still need to search the file for other references before renaming. No other file should need edits. Since this is only a rename, a test only needs to confirm the same chapters reach `loadChapterContent` as before.